FragmentHostActivity imports FragmentTransaction under the one-letter alias "b", so the signature of showFragment reads as an unexplained type. The imports and the signature should use the real class name, so the code is readable and callers can see what transaction type is expected.

The file imports androidx.fragment.app.FragmentTransaction as "b", and the companion's @JvmStatic showFragment takes a parameter typed as that alias. Where the name comes from is unclear, and it hides the type at the one place a reader needs it. The behaviour is fine: an added fragment is only shown, and a new one goes into the help container and onto the back stack under the same tag. The problem is purely the naming. Several other files in the codebase use the same kind of alias, such as k_2 for coil Options, x_2 for Single and g_2 for JsonElement. So I am dropping the alias across the board rather than renaming it to something slightly better.

I remove "as b" from the import and write FragmentTransaction in the signature. An alias does not exist at the JVM level, so the Java-visible signature of the @JvmStatic method stays the same, and Kotlin callers that pass a FragmentTransaction need no change. I still need to check that nothing else in this file refers to "b", and that no other import named FragmentTransaction would clash. No new test is needed. Compiling, plus any existing tests of showFragment, should be enough.